When publishing a template to Word, section headings take their style name from the section style as-is. The shipped Word stylesheets name their heading style relative to the section's level, as "Titre n", and no style by that literal name exists. So headings come out with an undefined style and lose their heading formatting. Headings should resolve to the real level style, Titre1 for a first-level section and Titre2 for one nested inside it, with every shipped stylesheet.

In OxmlOutputs, the title paragraph of a section gets its style in a fixed way. When the section style's name is null or empty, it falls back to "Heading" plus the nesting level, which it counts from the enclosing Sections. Otherwise it uses the name verbatim. A name like "Titre n" is a level-relative pattern, not a style id, so Word finds nothing. I will resolve the pattern before setting the style. A name that matches ".+ n" with an optional "+k" becomes its prefix followed by the level plus k. "Titre n" at level 1 gives Titre1, and "Titre n+1" gives one deeper. Names that don't match the pattern pass through untouched, and null or empty still goes to HeadingN.

I'd rather handle this in the output than rename styles in the templates. The template's wording is the intent, and doing it here covers every template that uses the convention.

The test jars a small node template, creates Root/Depot holding class Crate, and publishes once per .docx stylesheet under res/style. It expects two stylesheets, which keeps it from passing vacuously. For each, it checks that "Depot" carries Titre1 and "Crate" carries Titre2. It also checks that both styles really exist in the document, since a resolved name is only useful if the stylesheet defines it.